The view binding classes refer to resources through nonstandard nested holders such as `Layout2` and `Id` (for example `app.res.R2.Layout2.regular_dialog_layout`). This does not match the lowercase `layout` and `id` members that the resource classes expose. The bindings should use the conventional resource naming so they resolve against the real generated resource class and compile consistently across modules.

`RegularDialogBinding` inflates its layout through `app.res.R2.Layout2.regular_dialog_layout`. Its `bind` method looks up alertTitle, buttonCancel, buttonConfirm and txtHint through `app.res.R2.Id.*`. These capitalized nested names are unclear and don't follow the usual lowercase `layout` and `id` inner classes of a resource class. The sibling bindings share the pattern. Some use an `AppResources` holder, others use `R2.Layout2`, so the cause is one naming scheme applied across all of them, not a single file. I'll switch each reference to `R2.layout` and `R2.id`, or to `R.layout` and `R.id` where a file imports `AppResources`. Keeping `R2` here, rather than folding everything into `R`, keeps this class on the holder its fully qualified references already name. Whether that `R2` class actually exposes lowercase `layout` and `id` members still needs a look before I rely on it.

Behaviour should stay the same. The lookup order, the `missingId` break, the `ConstraintLayout` cast of the root, and the inflate-detached-then-`addView` path are unchanged. Only the resource constants differ. The other binding files, and any other files still using `Layout2`, `Id` or `AppResources`, need the same rename. A test should inflate the dialog and confirm every field binds. It should also confirm that a layout missing txtHint fails naming that ID, which proves the new constants point at the same resources as before.